The routine in MediaTrackUtils that muxes an audio file and a video file into an MP4 leaks native resources. It never closes the asset file descriptors or releases the extractors. If an exception is thrown partway through, it never releases the muxer either. If a source has no matching track, it crashes instead of skipping that source. If only audio is present, the audio loop still compares against the video timestamp, which is meaningless in that case. I want the routine to clean up in every case and to cope with a missing or unusable source, so repeated use doesn't exhaust handles or codecs.

Right now the method builds an audio MediaExtractor and a video MediaExtractor, each from either a path or an asset. For assets it opens an AssetFileDescriptor via openFd and hands its descriptor, offset and length to setDataSource, but never closes it. It then calls selectAudioTrack or selectVideoTrack and passes the result straight to selectTrack. If either source throws IOException, the catch sets the buffer size to 0 and nulls the extractor without releasing it. Later it creates a MediaMuxer, adds whichever formats exist, starts it, copies video samples and then audio samples, and finishes with stop and release. Neither extractor is ever released, and any exception between construction and stop leaves the muxer open.

There are two ways native handles leak: descriptors that are never closed, and extractors and the muxer that are never released. For the descriptor, setDataSource with an fd, offset and length should take what it needs during the call, so I plan to close it in a finally right after the call. That also covers the case where setDataSource itself throws. I probably shouldn't wrap it in try-with-resources, since I'm not sure AssetFileDescriptor is Closeable at this project's minimum API level, and an explicit finally works everywhere.

The select helpers probably return a negative value when no track matches; the new check relies on that, so I should confirm it. Passing that value to selectTrack would throw an unchecked exception and skip the existing catch. I'll check for a negative index and throw IOException("no audio track") or IOException("no video track"). That sends the case down the same path as an unreadable file, so the source is treated as absent. In that catch, and in the general IOException case, I release the extractor before nulling it. Otherwise an extractor that opened successfully but had no usable track would leak.

For the muxer, I'll declare it as null outside a try and do everything from construction through stop inside it. A finally then releases the muxer if it exists and releases any surviving extractors. I considered releasing each extractor right after its copy loop. But a single finally covers both the normal path and an early throw from addTrack, start, writeSampleData or stop, and keeps all cleanup in one place. An extractor that was already released in a catch has been set to null, so the finally won't release it twice. If stop throws, the muxer is still released and the exception still propagates to the caller, which I think is right.

One behavioural fix goes in alongside. The audio loop stops once the previous sample's timestamp reaches videoBufferInfo.presentationTimeUs. With no video, that timestamp stays at its default from a fresh BufferInfo, probably 0, so audio would stop before writing any sample. I'll apply the video cutoff only when videoExtractor is non-null. When video is present, the existing behaviour stays: at most one audio sample starting at or past the last video time.

Tests should pin down several cases. An asset pair should still produce a playable file. Missing video should yield an output with the full audio track, not an empty one. A source with no matching track should not crash and should yield only the other track. Running the method many times in a loop should not show growing open descriptors. An injected failure during writing should still leave the muxer and extractors released.